Uploading a song from the device on the invitation music upload screen does not work. After media permission is granted, no scan of device storage starts, so no local songs appear. Uploads also always go to Qiniu's own hosts, even when the app is pointed at another backend. Users should be able to pick a device song and upload it to the configured backend.

In the permission result handler, when `requestCode == 800` the code only creates and connects a scanner if `mediaScannerConnection != null`. The field is probably null on first use, so this test is backwards. The scanner is never built and the local list stays empty. The fix is to flip the test to `== null`. That also means a connection that already exists is not rebuilt on a repeated grant. The upload path builds `UploadManager()` with the default configuration, which always goes to Qiniu's hosts. It ignores the `belmeno.base.url` override the application already reads.

I prefer one shared factory on the application class over building a configuration inline here, so other upload sites could reuse it. When no override is set, it returns the default configuration. When one is set, it sends uploads to `<base>/qiniu` and uses https only if the base URL starts with "https:". A test should register a media provider with one real file, grant storage permissions, and check that the scan runs and that the song ends up in the user's music on the test server.